The feedback conversation screen should read top to bottom in the order the messages were sent, oldest first. Once the talk grows past about ten messages, the newest reply should still land at the bottom of the list and not go missing or end up out of place. Users follow a conversation in time order, so the screen has to keep that order.

The feedback thread currently has the complaint "电梯经常停在三楼", the reply "已通知电梯维保", and a later "好的". The test already checks that the staff reply shows the wait icon and not the customer icon. What it does not check is the order of the rows. It also does not check what happens after many messages are sent. The list is probably loaded in pages of about ten, or sorted newest-first somewhere, so sending more messages can push the latest one to the top or out of the loaded page. I still need to look at how the feedback list is fetched and sorted, and fix it so the thread is oldest-first and the newest message is always included.

The test should pin down two things. First, the joined row texts of the list should match the three messages in sent order. Second, after eight more messages typed into et_feedback_content and sent with "确定", "第8条" should eventually appear, and its row should be the last child of the ListView. The message count has to go past ten to reach the paging limit.